This binding class for the new sub-categories screen (FragmentNewSubCategoriesBinding) calls into the data binding library through names that are unclear: an import of `androidx.databinding.e_2`, a static `g()` on it, and `ViewDataBinding.C` and `ViewDataBinding.n`. These do not match the library's public helpers. As a result the class is hard to read and may not build against the data binding library the project actually ships. I want every inflate and bind overload to reach the library through its documented entry points, with the same behaviour: the same layout, the same root and attach handling, and the same default component. The Javadoc should describe the calls the class really makes.

Today the class has three public convenience methods and three deprecated overloads. The one-argument `inflate` forwards to the (inflater, component) overload with `e_2.g()` as the component. The three-argument `inflate` forwards to the four-argument one, also with `e_2.g()`. The single-argument `bind` forwards with the same default. The deprecated overloads are the ones that touch the library:
- Both component-taking `inflate` variants call `ViewDataBinding.C` with `R.layout.fragment_new_sub_categories`. One passes root and attachToRoot through; the other passes null and false.
- The component-taking `bind` calls `ViewDataBinding.n(component, view, layout)`.

The problem is only naming. `e_2.g()` plays the role of the library's default component lookup, and `C` and `n` sit where the internal inflate and bind helpers belong. None of them are the identifiers the data binding library exposes. I map them one to one:
- `e_2.g()` becomes `DataBindingUtil.getDefaultComponent()`.
- `C` becomes `ViewDataBinding.inflateInternal`.
- `n` becomes `ViewDataBinding.bind`.
- The `e_2` import becomes `DataBindingUtil`.

The argument order stays exactly as it is, so the calls behave the same. I keep the existing casts to FragmentNewSubCategoriesBinding, because `inflateInternal` and `bind` probably return a generic binding type.

I do not want to rewrite the class around `DataBindingUtil.inflate` or `DataBindingUtil.bind`. That would change how the deprecated overloads work, and those overloads exist to keep today's call shape. A straight rename keeps the overload structure and the null-root, false-attach defaults intact. The Javadoc on the three public methods mentions `e_2.g()` by name, so I update those comments to name the real default-component call. Otherwise the comments would point at something that no longer exists.

The same pattern appears in sibling binding classes and needs the same treatment:
- FragmentGalleryBinding uses the same `e_2`, `C` and `n` names.
- FragmentFintechPayResultBinding and FragmentInitAuthenticationBinding use a `d` import with `d.g()`, and `B` and `m`. Their `bind` overloads currently return without a cast, so I add the cast there.

Other binding files probably follow one of these two variants, and I still need to search the project for remaining references to `e_2`, `d.g()` and the single-letter `ViewDataBinding` calls.

A test should check that each overload still yields a binding for `fragment_new_sub_categories`:
- `inflate(inflater)` returns an unattached root.
- `inflate(inflater, root, true)` attaches the view to the root.
- `bind(view)` on an inflated view returns a binding whose root is that view.
- The class compiles against the shipped library.